In the pager that splits items into pages of grid cells, the grid's column count is a hardcoded 5 that is kept apart from the page size. If the page size changes, pages would wrap into extra rows or leave blank columns. The column count should follow the page size, and the grid variable should get a readable name.

Right now instantiateItem builds a GridView named mv. It takes the slice of items from position * PAGE_SIZE up to (position + 1) * PAGE_SIZE, clamped to items.size(), and calls setNumColumns(5). The inline comment's example, where page 2 runs from 10 to 15, suggests PAGE_SIZE is probably 5 today, so the two numbers agree only by coincidence. Nothing ties them together. I'll pass PAGE_SIZE to setNumColumns so that each page always lays out as a single row of up to PAGE_SIZE cells. I'm choosing that over adding a separate column constant, because a second constant would just bring back the same risk of the two drifting apart. I'll also rename mv to gridView, since mv doesn't say what it holds.

The rest stays as it is: the fixed column width from R.dimen.x58, NO_STRETCH, the zero scrollbar size, and the clamp. A short last page still shows fewer cells with empty space after them. The "每行5个数据" comment becomes loosely stale if PAGE_SIZE ever differs from 5. A test should check that the grid's column count equals PAGE_SIZE and that the last page's adapter gets only the remaining items.